Deserialising cached JSON strings in the plugin code still uses explicit casts on the results of `SerializationUtils.fromJsonString`. These casts add clutter and unchecked-cast warnings. The call sites should read cleanly without them, and behaviour must stay exactly as it is today.

In this plugin, the cached audit id list (`clickAuditIds`) and the default dimension member parameter both go through `SerializationUtils.fromJsonString(..., List.class)` or `Map.class`. Each result is then cast to `List<String>` or `Map<String, Long>`. The helper probably returns a type inferred from the assignment target, so these casts are redundant. Generic casts are erased at runtime anyway, so they never checked element types. Dropping them changes nothing at runtime and removes noise and unchecked-cast warnings. I prefer this to adding `@SuppressWarnings`, which would hide the noise but keep the clutter.

The same cleanup applies to the other plugins that cast `fromJsonString` results, and to a redundant `(ContainerAp)` cast on `pageviewpanel` in `addF7Items`. The null guards stay in place, so a missing cache entry or an empty parameter still returns null. A test should confirm that the code compiles without the casts. It should also confirm that the null cases still return null and that parsed lists and maps keep their contents.